The shared media record base class names its fields after unrelated concepts. The kast id sits in `state`, the URL type in `version`, the media URL in `name`, and the local file path in `key`. The download state sits in `itemCount`, the preview image path in `label`, the media duration in `timestamp`, and the shareable flag in `hidden`. Every fragment that builds a media item, and the thumbnail player that reads one, is hard to follow and easy to get wrong. Fields and comments should say what each value actually is, and behaviour should stay exactly the same.

Today the download-complete receiver in this fragment builds a `MediaItem` field by field. It puts the kast id into `state`, `urlType` into `version`, `mediaUrl` into `name`, `urlPath` into `pageIndex`, and `mediaSize` into `depth`. The download state of 2 goes into `itemCount`, the downloaded file name into `key`, the `<filesDir>/LK/<channelId>/<kastId>pv.png` path into `label`, and the duration into `timestamp`. `hidden` gets set to true when the kast is shareable, which is the opposite of what the name suggests. Then it copies `key` into `mediaPath` and calls `setupThumbMediaPlayer`. The comments inherit the confusion, calling the download state an "item count" and the media URL an "item name". Nothing here is broken at runtime; the cost is that every reader has to translate.

The cause is in the base record itself, so I rename the fields there rather than adding getters or comments per call site. With wrapper accessors the misleading public fields would stay in place and people would keep assigning them directly. The new names are `itemId`, `localPath`, `mediaUrl`, `urlType`, `duration`, `downloadState`, `previewPath`, `urlPath`, `mediaSize` and `isShareable`, and the defaults stay as they are (0, 2, null, false; `enabled` stays true). Because the fields are public, every reader and writer has to move together. That includes the other fragments that build the same item, the `downloadState == 1` checks that choose between enqueueing and `replaceAndStart`, and `ThumbMediaPlayer`'s branching and `openFile`, plus their comments. `url`, `fileName`, `durationMs` and `sizeBytes` keep their current names in this pass, even though they carry the title, channel name, server channel id and server kast id; they still need a look.

One edge case is that `BaseRecord` is `Serializable`. If any record is persisted or passed around in serialized form, the renamed fields will not map from old data, so I need to check for stored instances. A test should build the item from a download broadcast and pin down several things. `downloadState` should be 2, `localPath` should equal the `fileName` extra, `previewPath` should follow the pv.png pattern, and `isShareable` should be true only when `isShareable` is 1. It should also confirm the enqueue-versus-restart split on `downloadState == 1` is unchanged.